In the Chrono view, the local variable that holds the 17 sp top margin for the small labels is called just `s`. Someone reading the code cannot tell what it holds without tracing it through. It should get a descriptive name, and the layout must stay exactly as it is.

Right now Chrono converts 17 sp to pixels with TypedValue.applyDimension, using the display metrics. It casts the result to int, stores it in a variable named `s`, and passes it as the top argument to p.setMargins. The comment above explains that this margin pushes the small labels down beside the 60 sp digits. The single-letter name adds nothing to that, and `s` could easily be misread as "seconds" in a timer view. I'm renaming it to `topMargin`, which matches the setMargins parameter it feeds.

This is a local rename only. The computed value, the cast and the margin arguments stay the same. The variable isn't used outside this spot, so nothing else needs to change. I could have pulled the 17 into a named constant, but that goes beyond the readability fix I want here. There is no behaviour to test; the view should render exactly as before.